In WorkerJobActivity, the midnight timer started by startTimeTask keeps running after the activity is destroyed, because only its task is ever cancelled, and only after midnight passes. Its thread should stop when the activity goes away, so it cannot leak or fire against a dead screen.

startTimeTask creates a local Timer named "零点计时器" and schedules a TimerTask on it. The comment there already admits the Timer itself is never cancelled; the task only cancels itself once midnight passes. Cancelling a TimerTask does not end the Timer's background thread, and the Timer is a local variable, so nothing can reach it later. If the activity is destroyed before midnight, the task probably still holds the activity through the anonymous class and can run against it. I'll keep the Timer in a field, mTimer, and call cancel on it in onDestroy, next to the existing mDialog dismissal and before unregisterEventBus.

I'm not switching to a Handler, which would be a larger rewrite. Timer.cancel is idempotent, so it's fine if the task already cancelled itself. The null check covers the case where startTimeTask never ran. If startTimeTask can run more than once, the field holds only the latest Timer. That needs a look. A test should destroy the activity before midnight and confirm the task no longer runs.